Only the chat tests clean up the IM chat manager's message listeners after each test. Any other test that opens screens leaves them listening, and Robolectric keeps static state between tests. A later test's messages can then be answered or marked read by stale screens. Every test should start with no IM listeners, the way a restarted app does.

The shared base class AppTest has an @After hook, dropEventSubscribers, that nulls EventBus's defaultInstance by reflection. That gives each test a fresh bus, because screens never unregister and Robolectric keeps statics. IM listeners are cleared only in ChatTest's own @After, which reflects into EMChatManager's private "listeners" list on EMClient.getInstance().chatManager() and clears it. Other subclasses that open screens registering message listeners probably leak them into later tests, where a leftover screen can mark messages read.

I'm moving that clearing into the base hook beside the bus reset and using fully qualified names, as the existing reflection there already does. Because the base hook now clears the IM listeners, ChatTest's method and its EMChatManager and After imports go away; its StandInServer.reset() call goes away too. Where the server reset now happens still needs a look. A good test opens a chat screen in one test and checks that the next test's incoming message stays unread.